The collage tests leave out three behaviours that are being fixed. First, the photo picker's handling of the storage read permission. When access is denied, it should not fill the grid. It should ask again only while the system still allows asking, and stop once the user refuses for good. When access is granted from the dialog, the grid should fill on return. Later returns must not reload it or lose picks made so far. Second, the word prompt should refuse words containing spaces or digits, not just empty ones. Third, a loading dialog dismissed before it appears should never show.

Today the picker's onResume clears selectedPaths and calls loadGalleryImages every time the screen becomes visible. It does this whether or not reading storage is allowed. Permission request code 5 re-requests the read grant after any denial, as long as the grant is still missing. So a user who ticks "don't ask again" is still stuck in a loop of requests. The picker is also being changed to load only when the item list is empty and the read permission is granted. The re-request is skipped when shouldShowRequestPermissionRationale is false. The tests need to follow that.

Because loading now depends on the grant, the shared setup has to grant READ_EXTERNAL_STORAGE on the application shadow. Without that, every existing picker test would find an empty grid. I would rather grant it once there than in each test. The new permission test then starts by denying it explicitly.

That test builds the picker with position_selected set to 2 and the permission denied. It checks that the grid has no adapter yet. It takes the last requested permission and confirms its code is 5. A denied result with no rationale must leave the request object unchanged, which means nothing new was asked. After turning the rationale flag on for that permission in the package manager shadow, the same denied result must produce a new request. Comparing with assertSame and assertNotSame on the request object is the simplest way to tell "asked again" from "not asked". I then grant the permission and cycle pause and resume, and expect three entries, one per library path. I tap one item, cycle again, and expect the count to stay three. That catches the reload-on-every-resume duplication. Tapping a second item and pressing select should give paths 1 and 2. So a pick made before the second resume must survive it, even though onResume clears selectedPaths. That probably works because the grid's items keep their selected state when they are not reloaded. I should confirm this against how the select button builds its list.

For the word prompt, I am widening the existing empty-word test into a loop over the empty string, "a b" and "ab1". Each one goes into the edit text followed by a tap on done. The test checks that the "Please enter any word!!" toast appears, that no activity is started for a result, and that the dialog is still showing. The exact validation rule lives in the word screen. I still need to check that it treats a space and a digit as letters with no frame, as the new test name assumes.

For the loading dialog, the risk is a timing race: LoadingDialogThread posts its show from a background thread. A dismiss that arrives after posting, but before the main looper runs the show, or even before the thread starts, must still win. I cover three cases. In the first, a normal start, join and settle shows the dialog, and dismiss hides it. In the second, start and join queue the show, then dismiss comes before the looper runs. In the third, dismiss is called right after start, before join. After settling, ShadowDialog should report exactly one dialog ever shown. How the thread records an early dismiss still needs a look in that class.

The new tests and the shared setup need imports for Manifest, PackageManager, RuntimeEnvironment, ActivityController, LoadingDialogThread and assertNotSame. I chose ActivityController over a plain built activity because the test has to drive pause and resume on the same picker instance.